Background work in the pet game is spread over several separately named executors. Scene menu actions (shop events, favour and marriage sequences, timed scene actions, friend gifts) go through one, resource syncing through another, home-scene loading through a third. Nobody can easily tell which executor a task should use, or whether a timed sequence might hold up the UI while it waits. All of this background work should go through one shared pool. Menu-triggered sequences must stay off the UI thread, and pet and scene behaviour must otherwise be unchanged.

Right now the menu dispatch in SceneHandler sends every multi-step action through ThreadPools.main. That covers the shop tasks for menus 1461 and the one before it, the FavorTask pair around 1402, StageScene near 1441, SceneTimerTask near 1421, ShopSequenceTask near 1471, TimedActionTask near 1411, and the various gift runnables (GiftRewardRunnable, FriendGiftTask, DelayedAction with codes 3, 7, 12 and 14). Elsewhere, PetHomeScene uses ThreadPools.cachedPool and ResourceSyncTask uses ThreadPools.worker. So three names exist for what is meant to be "run this off the caller". From the call sites I can't tell why one task would need a different executor from another.

The field name "main" is the part that worries me most. Several of these tasks are named as timed or delayed sequences, and they probably wait between animation steps before posting back through AppExecutor.mainHandler. If an executor called "main" is, or could ever become, tied to the UI thread, those waits would freeze the scene. Even if it isn't, the name invites that misreading. I want one executor, ThreadPools.pools, used for all of this, and every call site pointing at it.

I could keep the three fields and alias them to the same pool. That leaves the misleading names in place, and future call sites would keep picking between them at random. Replacing the references outright is cleaner. The set of call sites is mechanical: each is a single execute call on a freshly built Runnable. The construction arguments stay exactly as they are, so menuId and the numeric step codes still reach the same task types. The odd androidx.viewpager2.adapter.b(17, scene) runnable for menu 1501 is unclear in purpose, but it is also just a Runnable handed to execute, so it moves with the rest.

Ordering is the edge case to get right. Each animation branch first sets loop count and step, disables clicks (setClickable(false) on petView, and on the prop view where it has one), and clears the animation-end listener. Only then does it submit the task. That all happens on the calling thread before execute, and it stays that way. The tasks themselves must keep doing any view work through the main handler rather than touching views from the pool thread. That already has to be true if ThreadPools.main was a background executor, but it is worth a look per task class. The gift branches keep their day-of-year comparison via Calendar field 6. It still ignores the year. I am not touching that logic here; only the executor the task lands on changes. A shared pool also means tasks from different sources can now run concurrently with each other. If the pool is bounded, a burst of resource-sync counting could delay a menu sequence. The pool's sizing needs a look.

Beyond this handler, the same swap applies in PetHomeScene and ResourceSyncTask. PetHomeScene3 calls AppExecutor.INSTANCE.post, which should become the static AppExecutor.post so executor access is uniform. Once nothing references ThreadPools.main, cachedPool or worker, those fields can go. I still need to search the whole project for remaining uses before removing them.

For tests, I want to check that a menu action such as 1421 or 1411 runs its task on a non-main thread, and that the UI-disabling calls complete before the task starts. I also want to confirm that the pet view becomes clickable again after the sequence finishes. For the gift paths, the "already received today" branch must still show its message and submit nothing. The other-day branch must submit exactly one task with the right menuId and code.